Several shared helpers used by this coroutine worker are being renamed or consolidated elsewhere in the project. The affected helpers are the four-part string joiner used in the beauty-fallback log, the cached ID-photo preset pair, the ID-photo colour entry type, the photo-source enum and the visit counter. Until this worker follows those renames, the module does not build. The worker should use the new names while behaving exactly as before. That means the same warning and info log text, the same single-entry preset cache keyed by index, and the same counting of modes 0, 1 and 2, with every other mode ignored.

Right now the worker's state machine does three relevant things. When a beauty strategy becomes active, it takes `BeautyFallbackState.pendingReason` and clears it. If a reason was pending, it logs a warning built by `RoiLabelFormatter.concat` from four pieces. Otherwise it logs an info line. In the ID-photo branch it keeps one rendered result in `idPhotoHolder.cachedPreset` as an `IndexBufferPair` keyed by preset index. A different index throws that entry away, re-renders with the `argb` of the `IdPhotoColor` at that index in `IdPhotoPresets.ID_PHOTO_COLORS`, and stores the new pair. In case 7 it reads the mode value and maps 0 to camera, 1 to gallery and 2 to chat through `PhotoSource`. It then bumps a counter via `TaggedHolder.incrementCount(TaggedHolder.holder.get(), …)`. Any other mode maps to null and is skipped.

The need comes from the other side. The types and helpers this code names are being renamed, and the bespoke index/buffer pair is being dropped in favour of a plain `kotlin.Pair`. A dedicated class holding two fields adds nothing over the standard pair. The old enum name also described a photo source when it really tags which screen is being visited, and the counter becomes a screen-visit store. So the worker only needs its references updated: the four-argument joiner, `kotlin.Pair` for the cache, the renamed colour entry type, the screen-type enum, and the visit-count store's accessor. I qualify `Pair` fully because a bare `Pair` could clash with another import; that is unclear to me, so the fully qualified name is the cautious choice. I keep all logic as it is rather than restructuring the mode mapping, because this is purely a rename.

Some things need care. The cache now holds a raw `kotlin.Pair`, so the `(Number) indexBufferPair.first` cast still does the work of typing the key. I also need to check that `.first` is reachable from this code on the standard pair; if it is not, the getter has to be used instead. The `cachedPreset` field in the holder must change type at the same time. The existing note says `presetIndex` must be a valid index into the colour list, and that stays true because the lookup itself is unchanged. The mode mapping keeps null for values outside 0 to 2.

Tests should pin down four things. The log text must stay the same, both when a reason is pending and when none is. The preset cache must be reused for the same index and replaced for a different one. Modes 0, 1 and 2 must each increment the right screen counter, and an unknown mode must increment nothing.